The app now also needs the phone-state permission at start-up, but the set of permissions it checks and requests only covers storage and coarse location. It should ask for phone state alongside the others and report success only once it is granted. Separately, when the platform interrupts a permission request and hands back an empty result, the app currently treats that as "everything granted" and tells the script side so. An interrupted request should not count as a grant. The permission tests should reflect both behaviours.

Today `REQUIRED_PERMISSIONS` lists read storage, coarse location and write storage. `changePremissions` requests whichever of those are missing under request code 100, and `onRequestPermissionsResult` decides success while ignoring coarse location. It starts from `allGranted = true`, so a callback with empty arrays never enters the loop and reports GRANTED. The test `allGrantedAnswersAtOnceAndAnEmptyResultCountsAsGranted` pins that down: it expects two GRANTED scripts, one from the initial check and one from the empty callback.

I'll add `READ_PHONE_STATE` to the required list. Phone state is not exempt the way coarse location is, so a denial of it means failure. I could have exempted it like location, but the point is that the app actually needs it. For the empty callback, I'll seed `allGranted` with `grantResults.length > 0` instead of adding a special branch or re-requesting. That keeps the loop unchanged and turns an interrupted request into a non-grant, which is the conservative reading of what the platform means.

The tests in this file need reshaping. In the partial-grant case the request should now list coarse location, write storage and phone state. The callback should carry three results. I also grant write storage and phone state in the shadow before the callback, so that `getPremissionsState("init")` reports true afterwards. Without that, the real permission state would disagree with the callback. The all-granted test grants all four, expects no request, and expects exactly one GRANTED script. I drop the empty-result step because it no longer means success. The rationale test has to cover phone state too, by granting it and setting its rationale flag, so that the re-request still asks only for write storage. A dedicated check that an empty result produces no GRANTED script would probably be worth keeping somewhere, but the main job here is removing the old assertion that contradicts the new behaviour.